In FriendListActivity, the inner helper class that binds to the Beem service is named ServiceConnection. That shadows Android's own android.content.ServiceConnection interface, so readers, and any code in this file that needs the framework type, get confused. Give the class a distinct name that says what it is for.

Right now FriendListActivity declares a private inner class ServiceConnection that extends BeemServiceConnection, and keeps an instance of it in the `connection` field. Its onServiceConnected override calls super and then probably fetches the roster and registers the roster listener. Inside this class, the simple name ServiceConnection now means this inner class, not android.content.ServiceConnection. That is misleading, and it gets in the way if the framework interface is ever needed here without its full name.

I am renaming the class to RosterConnection, since its job is to obtain the IRoster. I am also changing the field's declared type to match. The field name `connection` stays the same, so the places that pass it to bindService or unbindService need no edits, and the behaviour does not change. I still need to check for other references to the inner class name. Because the class is private, any such references should only be in this file. There is nothing meaningful to test beyond compiling the activity and making sure the friend list still fills in after the service binds.